In the pattern builder, moving a part earlier or later, removing a part, or using "Remove last part" changes the pattern without the handling that other edits appear to get. Every kind of edit should be treated the same, so nothing goes stale after reordering or deleting parts.

Right now the moveEarlier, moveLater and remove callbacks for each step, and the "Remove last part" button's onClick, call removeAt and add on steps directly. The screen has a change wrapper that I expect other edits, probably adding a part, already go through. It likely does follow-up work on any edit, such as stopping a playing preview or marking the pattern as edited; I should confirm what it does. Because these paths skip it, that follow-up never happens when parts are reordered or deleted.

I'll wrap each of these mutations in change rather than copying its side effects into every callback, so there is one place that defines what an edit means. For the two moves, the removeAt and add both go inside a single change, so the move counts as one edit instead of two. For "Remove last part", the isNotEmpty check also goes inside change, which means an empty list may still count as an edit, depending on what change does, and I should check that. A test should move, remove and remove-last, and confirm each triggers the same effect as adding a part.